When a loading dialog is shown while another is already up, the earlier one stays on screen and can no longer be dismissed, because only the newest dialog is tracked. Separately, resuming crashes if the contrast-mode lookup succeeds with no value. Both should behave cleanly.

The loading-dialog code assigns a new `LoadingDialog` to `loadingDialog` on every call. The comment says later show and dismiss calls act only on the newest one. So if a previous dialog is still showing, its reference is overwritten. It stays visible and nothing can close it. The fix is to call `dismissLoadingDialog()` before creating the replacement. I'd rather reuse that existing method than write a second inline `isShowing`/`dismiss` check. I still need to confirm it copes with a null `loadingDialog` on the first call and clears the reference. A test should show a loading dialog twice and then dismiss it once, then assert that no dialog is left showing.

In the resume path, the contrast check casts `it.data as Boolean` inside `let`. A `Result.Success` whose `data` is null throws there. Casting to `Boolean?` and using the elvis operator makes null fall back to false, the same as a non-success result. A non-null value that is not a Boolean would still throw. A test should cover success with null data and expect no recreate when `contrastMode` is false.